The flag on filter items that records whether the user has favourited a filter is called "newBadge", which reads as a "new" marker rather than a like. Readers of the favourites, persistence and liked-icon code are misled. Rename it so its meaning matches its use, with no change in behaviour.

In SortableFilterItem the boolean newBadge is, in practice, the favourite state. CategoryManager sets it to true when an item goes into the favourites bucket. It clears it when the item is removed, and sets it again for every restored favourite when loading. When saving, it collects items that are enabled or have the flag set. Both FilterListAdapter classes use it to show likedIcon. FilterItemViewHolder uses it to choose between the LIKE and UNLIKE animation. A long press in the adapter uses it to decide whether it is adding or removing. Nothing uses it for a "new" badge, so the name is simply wrong.

I'll rename the field, getter and setter to liked, isLiked and setLiked, rather than keeping the old names alongside as aliases. Aliases would leave the confusion in place. Every caller and comment that mentions "badge" needs updating: the save and load comments in CategoryManager and the long-press comment in the adapter. The stale "New 뱃지 설정" comment in the older adapter probably deserves a look too. The persisted JSON keys don't involve this name, so saved data keeps loading. The tests in BeautyFilterManagerTest should assert isLiked after addFavorite, after removeFavorite, and after a reload restores favourites. They should also check that a non-favourite such as Latte stays unliked.